The permission-request helper is declared against short, unclear type names for its base class, its lazily built rationale dialog, its result callback and its return value, instead of the Kotlin standard library's Lambda, Lazy, Function1 and Unit. Kotlin code cannot hand it an ordinary `lazy { }` dialog or a plain `(Int) -> Unit` lambda. I want it typed against the real Kotlin types, so Kotlin callers can use it directly and it fits the fragment that stores the callbacks. Its behaviour must stay exactly as it is.

Today `PermissionRequester` extends `g.q.c.m`, implements `g.q.b.l`, holds a `g.c_2<Dialog>` and a `g.q.b.l<Integer, g.k_2>` callback, and returns `g.k_2.a` from `invoke`. I can't tell from the code what those names mean. By their shape and use they are the lambda base, the one-argument function, the lazy holder and the unit value. The problem is interop: a Kotlin caller works with `kotlin.Lazy`, `Function1` and `Unit`, and those don't match the types this constructor declares. I'm moving to the stdlib types instead of adding adapters around the odd names. Adapters would keep two parallel vocabularies for the same concepts.

The logic stays the same. `invoke` still casts its argument to `AssistFragment`. It shows the rationale only when `shouldShowAnyRationale` is true and the lazy dialog is non-null, and on that path the callback is still not registered, as the comment says. Otherwise it requests the permissions with a request code. The only semantic detail to keep is the return value, which becomes `kotlin.Unit.INSTANCE`. The unchecked casts in the constructor stay, just retargeted.

This has to move together with the related code. `AssistFragment`'s `permissionCallbacks` and `activityResultCallbacks` sparse arrays must use the same `Function1` and `Function2` types, or storing the callback won't compile. The sibling lambdas for intent senders and activity results need the same treatment too. A test should drive the class from Kotlin with a real `lazy` and a lambda. It should check that permissions are requested when no rationale applies or the lazy is null, that the dialog path leaves the callback untouched, and that `invoke` returns `Unit.INSTANCE`.